The Robolectric launcher that walks through every activity, prints its visible texts and saves a screenshot only captures the first page of screens built with tabs. The other tabs never appear in the output, so whole parts of the app go unreviewed. The text dump also looks wrong: it lists labels that are off-screen, such as those on neighbouring pages. Each tab of a tabbed screen should get its own screenshot and text listing, named after the tab, and the listing should contain only the texts that actually fall within the screen.

Right now, for each activity the launcher calls show once with the decor view, and then shows the latest dialog if one is open. The texts helper walks the hierarchy and drops views that are not shown or for which getGlobalVisibleRect returns false. For a ViewPager this is not enough. The adjacent pages are laid out beside the current one and their views are shown, and getGlobalVisibleRect apparently still reports them as visible under Robolectric. So their labels leak into the listing, and only one page is ever drawn.

To get every tab, I look for a ViewPager anywhere under the decor view with a simple recursive search that returns the first one it finds. Then I step through it the way a user swipes. For each of the adapter's remaining pages, I advance currentItem modulo the count without smooth scrolling, run the device loop for 1000 ms so fragments attach and lay out, and call show. The name combines the activity's simple name with getPageTitle of the current item. Starting from whatever item is current and wrapping around means the loop works even when the screen doesn't open on page 0, and each page is captured exactly once. If there is no pager, nothing changes. I keep the dialog capture after the tab loop, as before.

For the visibility test I stop trusting getGlobalVisibleRect. I compare each view's getLocationInWindow against the root's bounds instead: the view is skipped if its left or top is at or beyond the root's width or height, or if its right or bottom edge is at or before zero. That means texts needs the root passed down the recursion, so show calls texts(root, root). The isShown check stays.

The edge cases are a pager whose adapter has a single page, where the loop doesn't run, and a null page title, which just prints as "null" in the name. Only the first pager is handled; nested pagers are out of scope. A check should confirm that a tabbed activity yields one screen per tab, each with a distinct name, and that a page's listing no longer contains texts from its neighbours.